Schemes cannot write a struct's fields themselves when handed a struct encoder. For example, a title's expiry-date scheme needs to encode its single long field through the encoder it receives. Without that, such models cannot be serialized symmetrically with how they are decoded.

StructEncoder already writes a struct. For each field that is not null, it writes the field's index plus one and then its bytes, and it ends with a 0. The writing is done in encodeSubFields, given the per-field encoders and a scheme. A scheme's encode, though, only receives a TypeEncoder and has no typed way to ask for its fields to be written. The new ExpireDateScheme needs to cast what it is handed and pass one encoder per field, with PrimitiveLongEncoder for its time.

I am adding a small interface for the encode side, matching the one StructDecoder gets for the decode side. StructEncoder implements it, and its encodeFields simply delegates to encodeSubFields. I am not exposing encodeSubFields or casting to the concrete class, because that would tie schemes to StructEncoder. A scheme that casts will fail if it is handed a different TypeEncoder, so I probably need to check the other encoders. A test should round-trip an ExpireDate through StructEncoder and StructDecoder and check that time comes back unchanged.